The progress screen in MainCanvas draws the login loading text and the download percentage using a bare numeric anchor, 17. That is hard to read and easy to get wrong. Other screens have the same problem. Anchors should state their intent readably, and placement must not change.

In the progress painting code, MainCanvas passes the integer 17 as the anchor in two places. One is the LoginScreen.loadingTextId string when targetType is 0. The other is the percentage from KxMIDlet.apiClient.getProgress() when targetType is 10. Both are drawn at screenWidth / 2, y 118. In MIDP, 17 is TOP (16) plus HCENTER (1). Writing Graphics.TOP | Graphics.HCENTER yields the same value, so rendering is unchanged, and the reader no longer has to decode the number. The image draws with anchor 0 stay as they are.

I'm spelling out the constants rather than adding local named constants, because Graphics already provides them. This is part of a wider sweep of screens that use 6, 20, 24 and 36, and comments that explain the magic numbers become redundant there. There is no behaviour to test beyond checking that the text still sits centred at y 118.